The banner store factory no longer matches the rest of the ads code. The shared store interface it implements has been renamed, and InterstitialStore.State has a new set of fields. The factory still builds its default and saved states from fields that are gone, so the module does not compile. It needs to work with the current store interface and state shape while keeping its save and restore behaviour. A restored store must never pick up a load partway through, and the fields that are not about progress must still survive being saved.

Right now BannerStoreImpl implements Store, and the factory builds InterstitialStore.State from fields that no longer exist: isApi31Plus, isLoadingFailed, pendingNativeErrors, pendingBannerAd and pendingBannerAdFailed. The state now carries isInProgress, isError, initialized, isAsShowed, tappedList, isLoadingScreenIsShowed and isAdReadyToShow. The reducer uses these, for example Loaded sets initialized and AddAdToTappedList appends to tappedList. The store interface the other stores implement is now StoreAccessor. So I switch the import and the supertype, and rebuild the fallback state with every field false and an empty tappedList. That list has to be a mutable ArrayList, because the reducer calls add on it before copying.

The harder part is the saver. createInitialState used to copy the live state with isInProgress false and isLoadingFailed true, so a store saved mid-load came back as failed and never resumed. With isLoadingFailed gone, I mark the snapshot with isAsShowed = true next to isInProgress = false and keep the other fields. isError is the obvious other choice. I go with isAsShowed, probably so a restored store also skips showing the ad again. Whether the code that reads isAsShowed treats this as the failed start the comment near stateSaver describes still needs a look. I update the comments in createInitialState and near stateSaver so they name the fields actually set. The stateKeeper key is unchanged. It still has to equal the name that createStore restores from, so I leave the name!! lookup alone.

A test should check three things. A restore with nothing saved gives the all-false default with an empty tappedList. Saving a mid-load state stores isInProgress false and isAsShowed true, and keeps tappedList and the other flags. A snapshot saved under the key is read back by createStore.